Auction prices above what a short can hold do not work. Listing an item for 40000, or bidding 33000, sends a wrapped value, so the server records the wrong price. Sell-listing start and buyout prices and the bid amount need to go out at full value, so that large auctions and bids reach the server exactly as the player typed them.

In the packet builder in AuctionController, the sell case (234881280) writes selectedSlot and sellType as bytes, then minPrice and buyoutPrice with writeShort, then the hour byte. The bid case (234881792) writes the selected row's long, then currentBid with writeShort. Any price past a short's range is cut down to 16 bits and arrives wrong. The fix is to write all three values with writeInt and to correct the layout comments. I am not adding a range check or a clamp on the client. The server's reader has to expect 32-bit values in the same positions, so the stub module and the other senders probably need the same widening.

The slot, type and hour bytes and the long row value stay as they are. Tests should sell at 40000/50000 and check that the lot stores exactly those prices, with the hours still right. They should also place a 33000 bid and confirm it is accepted, with the price and bidder set. The stub packets that other players send should switch from i16 to i32 to match.